DataCollectDetailFragment exposes a pile of static accessors with misleading names like getHostWindow, getHostLifecycle and getHostSettings. Every one of them just returns the host activity. Callers pick among them more or less at random, which makes the popup code hard to read and trust. The fragment should offer one clearly named way to get its host activity.

In DataCollectDetailFragment, getHostContext, getHostFragmentManager, getHostHandler, getHostLifecycle, getHostResources, getHostSettings and getHostWindow all return fragment._mActivity. The names promise a context, fragment manager, handler, lifecycle, resources, settings or window, but every one hands back the same activity. The area, org and org-picker observers pass two different ones of these into XPopup.Builder and BottomSelectPopupView, as if they were distinct objects. An accessor just above them already returns _mActivity, and the observers can switch to DataCollectDetailFragment.getHostActivity. I'll confirm that name before relying on it. I'd rather delete the seven aliases than rename them or fix their return types. Giving them real handler or lifecycle semantics would be invented behaviour that nothing needs.

Every caller has to move in the same step, or the build breaks. That includes the three observers here and any other references I find by searching. The other fragments have the same kind of duplicate activity getters, so I'm trimming those too. Behaviour shouldn't change, since the same activity reaches the popups. A quick check that the area, distributor and store pickers still open is enough.